After picking an image from the gallery on the event-creation screen, the preview should reliably show the chosen picture as a real bitmap. This should also work when the screen runs under tests, so a test can confirm the image actually loaded. The new-story screen needs the same fix.

In onActivityResult, when PICK_IMAGE returns OK with data, the code resolves the picked content to a local File with fileOf. It then hands eventImage a file Uri through setImageURI(Uri.fromFile(imageFile)). That leaves decoding to the ImageView's URI path. There the resulting drawable is probably not a plain bitmap we can inspect, and under a test environment it probably doesn't load any pixels at all. So the preview can't be checked. Reading the file ourselves with BitmapFactory.decodeFile(imageFile.getPath()) and passing the result to setImageBitmap gives a deterministic bitmap-backed drawable from the same file we already hold.

If the file isn't a decodable image, decodeFile returns null and the view simply gets no bitmap instead of crashing. Very large photos are decoded at full size with no sampling. I'm accepting that for now and it may need a look later. The same setImageURI pattern exists for storyImage in NewStoryActivity and gets the identical treatment. A test should pick an image file and assert the ImageView ends up holding a non-null Bitmap.